The layer-switching helpers carry options to keep all textures loaded and to skip the loading screen. No shipped screen flow relies on them, and keeping them means more combinations to maintain. I want them gone. Welcome-screen behaviour (the sound toggle, and the button at 45,435 opening the first box layer) must stay tested.

Right now WelcomeLayerTest checks the sound toggle, then taps play at 400,170. It asserts LoadingLayer, waits for WeavingLayer, and returns to the welcome screen through SYBo.gotoLayer with REALSE_ALL and LOADING_NOT. Only after that does it tap 45,435 and expect BoxLayer1. Once the REALSE_ALL_NOT and LOADING_NOT choices are removed from SYBo, and the SYSprite aliases that point at them go too, that return trip no longer compiles. I could rebuild it on the loading path with extra waits, but the detour adds nothing. FrameworkTest already covers play going through loading to weaving. The box button sits on the welcome screen itself, so I'll tap it straight after the sound checks and drop the SYBo and LoadingLayer imports.

Other tests lean on the same choices. BackKeyTest moves from RestLayer back to WelcomeLayer with LOADING_NOT, so that RestLayer part goes. FrameworkTest asserts that REALSE_ALL_NOT kept the loading texture, so those texture-identity checks go as well. The remaining tests should still pin down that the sound toggle sets the volume and the sound_on.png texture, and that the tap at 45,435 lands on BoxLayer1.